Saving an alarm from the add or edit dialog accepts a past date and time even when the alarm is switched on, yet the row's switch refuses to turn on an alarm in the past. Saving should refuse the same case and show the past-date error.

Right now the edit dialog in the adapter checks only that the trimmed message is not empty, then reuses the item's id and saves. An enabled alarm with a timestamp already gone through slips in, though the row switch rejects it. The add path in RiyazAlarmActivity has the same gap. I'll put the same check in both dialogs, inside the non-empty branch: if the status switch is checked and selectedTimestamp <= System.currentTimeMillis(), show past_date_msg_err in a snackbar and return so the dialog stays open. An alarm that is switched off can still keep a past time. The comparison is inclusive, so "now" itself counts as past. That matters for the add dialog, whose default time is already past by the time the user saves.

While here, the switch listener's notifyItemChanged(position) uses a captured position that can be stale. I'll use holder.getAdapterPosition() and skip the call when it is NO_POSITION. The tests should show three things. Editing with a past time and the switch on gives the error. Adding at the shown time with the switch on is refused and stores nothing. Switching it off then saves it.